The progress dialog keeps its display text in a field and constructor parameter named `con`. The name does not say what the value is, so readers have to trace its use to understand it. The text should have a descriptive name, and the dialog should behave exactly as it does now.

`CustomProgressDialog` takes a string in its constructor and stores it in a private field `con`. It then writes that string into `tv_dlalog` in `onCreate`, after inflating `R.layout.progress_dialog`. So `con` is the message the dialog shows. The abbreviation is unclear and could easily be read as "context", which sits right next to it in the constructor signature. I'll rename both the parameter and the field to `message`. Because the two share a name, the assignment needs `this.message`. The rename is purely local: the field is private and callers pass arguments by position, so no call site needs to change.

In the same pass I'm renaming `mintentGood` to `intentGood` in `SetNumDialog`, because the `m` prefix wrongly suggests a member field when it is a final local. I'm leaving `tv_dlalog` and the unused `dialog` field alone to keep this scoped. Nothing behavioural changes. A quick check is enough: the dialog still shows the string passed in, and it still does not cancel on an outside touch.